When the referrer cache misses on a key that has no stored config, it returns null and never runs the fallback load. A missing config should be loaded through that fallback. Only a loaded config whose o() is 0 should still produce null.

On a miss with a non-empty key, the method reads owner.configs[wasInCache]. It only goes further when that config is non-null and its o() is not 0. Inside that block it checks again whether the key is present with a non-null value. If so it calls owner.updateFromConfig, and otherwise it takes the else branch. Under the current guard that else branch can never run, because a non-null config already means the key is present and non-null. So a missing config falls straight through to null, and the fallback path is dead code.

I could drop the guard entirely, but the o() == 0 case must still load nothing. So I change the condition to config == null || config.o() != 0. A null config then reaches the else branch, and o() == 0 still returns null. The comment above the guard needs updating to describe this. The cast to M0_2? is unchanged.

Tests should cover three cases. A key with no config should take the else path. A config with o() == 0 should yield null. A config with o() != 0 should call updateFromConfig.